The container still registers a FlagSupplier factory at the root scope. FlagSupplier is our own copy of play-services-measurement's flag definitions. No app code resolves it, so it should not be a bean. Building it also reads a static field and fetches a ProductRepository for nothing. The library's own flag definitions should be the ones in effect.

In the root-scope indexing block of IndexedFunction, `d65` defines a BeanDefinition keyed on FlagSupplier with ComponentFactory(15) as a Factory kind, and `tracker5` indexes it as a primary type. Case 15 of ComponentFactory reads `FlagSupplier.listener` and pulls ProductRepository from the container. It then ignores both and returns `new FlagSupplier(0)`. Because the class is a copy of the measurement library's flag definitions, our registration duplicates what the library already does itself. I plan to drop the registration rather than keep it around with a cleaned-up factory. Since nothing resolves the key, keeping it only risks shadowing or duplicating the library's behaviour.

The factory entries are numbered, not in ascending order, so I keep d64 and d66 and the rest of the numbering unchanged. I leave a comment where d65 was. Case 15 in ComponentFactory has to change as well: it should throw UnsupportedOperationException instead of constructing anything. That way an accidental wiring fails loudly. A test should check that resolving FlagSupplier from the container finds no definition. It should also check that the neighbouring StockMainViewModel and PrefixedApiCaller entries still resolve.